In the VIP book detail pager, paging past the last item of a batch always loads more content from the home-detail source, whatever source the screen was opened from. Users who come from the user center or the bookshelf therefore get unrelated items, or nothing, appended. On top of that, each later batch puts the passed-in book at the front again and jumps the pager back to the first page. Continued loading should use the source the screen was opened with, add nothing twice, and leave the reader on their current page.

The page-change callback calls mViewModel.getDetailsData(false) when position equals mViewModel.pageSize - 1. The view model already carries mTag, which says which source the screen is showing. The values that appear to matter are 1 for home details, 2 for the user center and 22 for the bookshelf, with getDetailsData, getUserCenterData and getShujiDetailsData as the matching loaders. I'll dispatch on mTag in that callback instead of hardcoding one loader. That keeps the source choice in one place and needs no new flag. I'll probably confirm in the view model that getUserCenterData pages on its own with no argument, and that other tag values really should load nothing.

The result observer is the second problem. Because list is a field, later results append to it, which is what we want. But every result also adds the bean wrapper when bean.id != 0 and calls setCurrentItem(0, false). So on the second batch the book shows up again in the middle of the list and the reader is thrown back to the first page. I'll capture whether list is empty before adding anything and use that as the "first batch" condition. The bean is added only then, and the pager is reset only then.

In the next-book path, the adapter data is cleared directly with mAdapter.data.clear() and nothing tells ViewPager2 about it. That risks a stale or inconsistent state before the new list arrives, so I'll call notifyDataSetChanged right after the clear. A test should open the screen from each tag, page to pageSize - 1, and check that the matching loader runs. It should also check that a second batch keeps the current page and does not add the bean a second time.